The click wiring in EditInformationActivity's view injector should read the same way as the RecordVideoActivity injector, which is being reworked in the same pass. That injector's anonymous click handlers carry no @Override annotation on onClick, while every handler here still does. The request is to bring these handlers into line: the three authorize checkboxes, back_btn, the four "change" rows, expert authentication and the logout button. Each view must still forward its click to the activity's onClick exactly as it does now. This is tidy-up work that keeps the hand-maintained injectors uniform, with no change in behaviour.

Right now the injector looks up each view with finder.findRequiredView and a description string. For the sina, qq and wechat checkboxes it also stores the view in a field on the target. Every view then gets an anonymous View.OnClickListener whose onClick is marked @Override and forwards the click to the activity. There are ten of these listeners. Three are on the checkboxes and the other seven are on views that, as the comment says, "get click routing only and no field".

The motivation is consistency, not a fault. The RecordVideoActivity injector is being reshaped in the same pass: it no longer implements butterknife's Injector, its inject and reset become static, and its anonymous onClick handlers lose @Override. Several activities are also dropping @Override from onScrollStateChanged. NoteFragment's version now carries the comment "Nothing registers this fragment as a scroll listener". Those classes probably no longer implement the scroll listener interface, though that still needs a look per class. If this injector keeps the annotation while its sibling drops it, the two will look like they follow different rules.

Leaving the annotation in place is harmless for compilation. The new ReplyActionClickListener keeps @Override on its onClick, so the compiler clearly accepts it on an interface method. That also means I can't justify the removal as a build fix. It is purely about keeping this file's form matched to the RecordVideoActivity injector. I'm not touching the class declaration, the findRequiredView calls, the description strings, the field casts or the bodies of the onClick methods. Only the annotation line in each of the ten listeners goes.

The risk to watch for is a typo in a method signature. With @Override gone, nothing flags an onClick that no longer matches the View.OnClickListener method. The signatures stay onClick(android.view.View v), so the interface is still implemented. Because of that, a test should check the wiring itself. After injecting into a target, performing a click on each of the ten views should call the activity's onClick once, with that same view as the argument. The three checkbox fields should still be set to the found views. I'd also confirm that nothing elsewhere relies on this injector having a particular shape; any change to how it is called is out of scope here.